SearchState still marks quick-bar frames through a flag named inUse, while the surrounding code has moved to new names for the same frame and table accessors. It should set the flag the rest of the code now reads, so reserving and releasing a slot keeps frame state consistent.

Today release() sets inUse to false on the frame at slotIndex, clears the table slot and sets slots[slotIndex] to -1. The reserving loop takes the first entry in slots equal to -1, sets inUse to true on the frame, records slotIndex there, writes the frame's id and dataIndex into the table, and stops. The frame flag appears to be named loaded now, probably a rename elsewhere. MailWindow now calls acquire with getFrontTrack() and reads getFrames() and getUsedCount(). So these two writes are stale. I could keep an alias or a setter on the frame, but that leaves two names for one state. Renaming the writes keeps one source of truth, and the slot bookkeeping stays as it is.

One edge case: when no slot is free, the loop never sets the flag, and that stays true after the rename. The other callers and the frame class still need a look for any reads of inUse that are left. A test should check three things. After acquire, the frame reads loaded and the slot holds its index. After release, loaded is false. With every slot full, the frame stays unflagged.